The trimming loop in CustomerQueryTranDao uses local names that break Java conventions: Query1, Id and cursor1. They are capitalised or numbered for no reason, which makes the loop harder to read. Rename them to conventional names and keep the behaviour exactly the same. AdhocTranDao has the same loop and should be tidied the same way.

The loop repeatedly selects every CustomerQueryTranData row with status 'A', ordered by Id. If the cursor count is above 10, it moves to the first row, reads its Id and calls deleteById, then closes the cursor and queries again. When the count is 10 or fewer it clears isBreak and exits. Nothing is wrong with the logic. The problem is only the locals: Query1 and Id start with a capital letter like a type, and cursor1 has a pointless suffix. I'll rename them to query, id and cursor, and drop the redundant parentheses around getInt.

I'm deliberately not restructuring the loop. A single DELETE with a subquery would be tidier, but it risks changing behaviour, and this change should be a pure rename. The existing comments still describe the code accurately, so they stay. AdhocTranDao has the identical loop, so I'll apply the same renames there to keep the two consistent. A test only needs to confirm that the surviving 'A' rows are unchanged, for example that 12 'A' rows still end up as 10.